Two comments in the main activity's Java source mislead readers. The note about centring the mask beside panelright, and the black labels lblblack1 and lblblack2 covering the side bars, sits in the startup code where the content view is created. That code has nothing to do with the mask. The comment before the `this != mostCurrent` check names a specific way the instance gets finished, and that example may not hold. Please put the mask explanation where the mask is sized and keep the resume comment to what the check guarantees. Behaviour must not change.

In the activity's creation path, right after `mostCurrent = this`, there is a comment about horizontal centring leaving out panelright and about lblblack1 and lblblack2 each being as wide as imgmask.Left. The next lines clear `processBA.sharedProcessBA.activityBA`, build a BALayout and call setContentView, so nothing nearby relates to the mask. The code the comment describes is in the layout routine. That is where seekbarzoom is initialised on panelright, and where the branch compares `imgmask.getWidth()/imgmask.getHeight()` against 1.6222222222222222. If the ratio is larger, the branch sets the width to height times that constant. Anyone looking at the mask sizing finds no explanation there, and anyone reading onCreate gets a note that doesn't apply.

I'll move that comment to just above the aspect-ratio `if`, keeping its wording, so it sits next to the sizing it explains. The line-number debug markers nearby must stay untouched. Moving the comment rather than rewriting it keeps the meaning intact. Only a review of the lblblack1 and lblblack2 code further down can confirm that "as wide as imgmask.Left" still matches.

The second comment sits above `if (this != mostCurrent) return;`. The check proves only that if Activity_Create leaves mostCurrent pointing at another instance, this one skips setActivityPaused(false) and the rest of the resume step. The claim that this happens "by finishing it through ErrorNoEffect" goes beyond what the check shows. I'd rather not state it unless I can trace it, so I'll shorten the comment to the general case of being paused or replaced. Both edits touch only comments, so the compiled behaviour is the same. A clean build with the debug line mapping unchanged is the check that matters; there is no runtime behaviour to test.